Calling SDK init a second time while the first init is still running silently clears the in-progress state and gets no callback. A failed config request leaves the SDK stuck as "initializing" and never tells the caller. Every init call should end with a definite outcome and leave the SDK ready to retry.

Right now doInit treats a call that finds `initializing` set as a reason to clear the flag and return. That second caller gets nothing back. The first init is still running, but the SDK now believes it is idle, so a third call starts a parallel init. In AsyncInitTask, a throw from Mediation.requestConfig is only logged and reported: the flag stays true and the callback never fires. From then on the next init call only clears the flag and returns, and only the call after that can re-initialize. The outer catch does call reportInitError but leaves the flag set too.

I'm keeping the flag semantics simple: the flag is set while an init is in flight and cleared whenever that init ends. A concurrent call reports "init is in progress" through reportInitError and leaves the flag alone. Both catch blocks in AsyncInitTask report the error and then clear the flag. The success and validation paths, including ConfigRequestCallback, probably also need a check that they clear it. One gap remains: get followed by set is not atomic, so compareAndSet is worth a look. Tests should cover three things. A second call during an in-flight init must get the in-progress error and must not clear the flag. A requestConfig exception must reach the callback and reset the flag. After a failure, a retry must be allowed.